The activities open the "entekhab" database and the splash screen reads its preferences using a bare literal 0 as the mode. Readers have to know that 0 means private mode. Each of these calls should state the intended private access mode by name. The result should read clearly and behave exactly as it does now.

Right now ActAnswer calls openOrCreateDatabase("entekhab", 0, null), and so do ActMain and ActQuestion. ActSplash calls getSharedPreferences("entekhab", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import in ActAnswer. The value is the same, so there is no runtime change. The database file, the query on TopicID and the getInt default of 0 that tells a single-question launch apart from a topic launch all stay as they are.

The same call appears in several activities, so I'm changing every use together to keep them consistent. While I'm in ActSplash I'll also inline the throwaway locals for IntentLauncher, CopyDatabase and the Toasts. That is cosmetic too. No test needs to change. A quick check that the topic list still loads and the question and answer screens still open is enough.